The coroutine state machines, HistoryRefresher among them, read the suspension marker through the unclear alias u7.a_2.COROUTINE_SUSPENDED. That hides what the value is and ties the code to an odd helper. They should use the standard Kotlin marker directly so the code is easier to read and check.

HistoryRefresher.h, right after storing Unit in a local, stores the suspension sentinel in a local, suspended, taken from u7.a_2.COROUTINE_SUSPENDED. It then branches on label. Its sibling classes in app.history, app.calc.flow and app.prefs do the same. The name u7.a_2 says nothing. A reader has to trust that it is the real kotlin.coroutines.intrinsics marker, and the identity comparison against what a suspending call returns only works if it is exactly that object. Importing COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics makes this plain. It is a single-line swap in each h, and in HistoryFlowCollector's O as well.

I leave the other odd base types such as v7.h_2 and t7.d_2 alone and change only the marker. That keeps the edit mechanical, so behaviour should not move. Before switching, I still want to confirm that u7.a_2.COROUTINE_SUSPENDED is that same object. Any leftover uses in the files not shown need the same treatment. A test should pin down that a suspended step still returns the marker and resumes at the right label.